Several classes are named for what they looked like, not what they do. The running game screen is called Globals, the title menu IntroScreen, and so on. Code that loads or saves a game reads as if it touched a global bag. I want names that say what each screen is, with game behaviour unchanged.

In SaveData, load reads record "xms0" and then opens a new Globals built from this save data. save reads the stage, health and energy from Globals.current and cuts each to one byte. The restore step puts the rebuilt player model into Globals.current.player and into actors[0]. Globals is really the play field: it has the stage, the player, the actors and its own pause screen. Its name hides that. Java has no type alias, and a thin subclass would leave two names for one thing. So I rename the class outright, to PlayField, and update every use. The save logic stays as it is.

The same pass renames the other misleading screens. IntroScreen becomes TitleMenu, OptionsMenu becomes AboutScreen, MainMenu becomes NewGameMenu and ModelMenu becomes MovesMenu. GameMain's fields, startNewGame and onPause, the credits screen's back reference and the saved-game tests all follow. A test should still check three things. Continuing from a save restores the stage, score, coins, health and energy. PlayField.current.player is the same object as actors[0]. A new game starts with 100 health and 50 energy.